The child-attach hook in TalveTixChildListener no longer compiles against the current recycler client and FPS reporter. It still uses old member names. It should build again and keep its behaviour: one "data_ready_to_show_fps" report tagged with the tab, plus the pre-draw hook, once enough children are present.

Right now onChildViewAdded returns early while the recycler client's item list is longer than the child's index. A child that is not in the view has index -1, so it is skipped too. Once the index reaches the list size, the method reports the "data_ready_to_show_fps" scene with a "tab" param and mask 4 for the default delay. It then installs a ChildPreDrawListener on the child and clears the hierarchy listener. The client's list is now reached through dataList rather than items, and the defaults entry point on MallFpsReporter is named reportScene$default. Other call sites in the same effort are being moved to renamed members in the same way. reportScene$default has that name because it follows the naming Kotlin uses for the static entry point it generates for a function with default arguments, with the mask marking which arguments take their defaults.

I am only pointing at the new names. I am not adding compatibility aliases, because the comparison, arguments and mask all stay as they are. I still need to confirm that dataList holds the same data items was used for, so the skip threshold does not move. A test should cover three things. Children at indexes below the list size produce no report. A child not in the view produces no report. The first child at or past the list size produces exactly one report with the tab, then removes the listener.